The feature-version thresholds for extensions live apart from the class that defines the extension versions and resolves the current one. Session start, JPEG settings, session tokens, output format and session characteristics should all check against one source of version truth, so the gates cannot drift.

In ExtensionSessionsManagerImpl, onSessionStart compares the running version against Versions.CONCURRENT_SESSIONS. Below that version, when more than one session is open, it drops the oldest. It closes that session only when the frame graph matches the type. Otherwise it takes the session off the list without closing it, and the token entry stays. ExtensionsVersions already holds the named versions V1_3 through V1_8_1 and getCurrentVersion, so I'm moving the feature constants there as aliases, with CONCURRENT_SESSIONS set to V1_3. This keeps each threshold next to the versions it names, and I'm not inventing a separate mapping.

Each caller has to switch over: the session manager here, ExtensionFactory for OUTPUT_FORMAT_API, ExtensionSessionImpl for JPEG_SETTINGS, and the two checks in ExtensionsManager. PixelExtensionsImpl uses isSupported and getVersion. The comparisons stay the same, with strict below for the older paths. A test should pin down the boundary: at V1_3 no session is dropped, and just below it the oldest is dropped and closed only when the type matches.